The connecting-route search in the routes view is covered only by the single Tambaram to Velachery case. Other source and destination lines, including trips that stay on one line, are never exercised. A route search that breaks for some line pairing could go unnoticed. The tests should cover every ordered pairing of the four lines.

The routes test opens the "Connecting" zone, searches Tambaram to Velachery, and checks the exact leg text and durations. That is one combination out of many. The connecting code looks up station orders per leg zone and parses the zone id as an int, so a bad pairing would probably throw or return nothing. The timetable test is gaining a shared set of sixteen station pairs, one for each ordered pair of lines with same-line trips included. I'll reuse that set here rather than keep a second copy.

For each pair I pick the source and destination by typing the first four letters in lowercase and choosing the entry that starts with the name followed by " [". Then I search. Durations and middle legs differ by pair, so I won't assert exact text. The check is only that some text starts with "Train from <source>  to " and some text ends with " to <destination> ". Note the double space after the source name and the trailing space.